Several Robolectric screen tests each repeat the same check: read ShadowLog for the screen's tag and look for a message starting with "数据格式异常", either with a match or a count. The copies are verbose and can drift apart. We want one shared way to ask how many format errors a screen has logged, so the tests read plainly and stay consistent.

Today the XiaoXiActivity and HuiFuXiangQingActivity tests in this file wait until ShadowLog.getLogsForTag returns an entry whose msg starts with "数据格式异常". ProblemFragmentTest does the same thing. FriendActivityTest filters the same messages and waits until the count is at least 2. Every copy repeats the prefix string and the stream pipeline. If the log text changes, each copy has to be found and edited, and any one that is missed can hang in waitFor.

I'll give StandIn a single static helper that takes a log tag and returns the count of matching messages. A count rather than a boolean lets one method cover both the "any" case (> 0) and the FriendActivity case (>= 2). The two calls here become StandIn.formatErrors(tag) > 0, and this file's ShadowLog import goes away. StandIn now needs that import instead. The tag strings and the assertions that follow (screen not finishing, no next started activity) stay as they are, so each test should still pin down the same behaviour.